MetaReportLevelView can't bind its rating info. It reads the included level count, color and name layouts from MetaReportLevelViewBinding as viewLevelCount, viewLevelColor and viewLevelName, but the binding only offers them as levelCount, levelColor and levelName. The binding should expose them under the names the view uses, so the view compiles and works.

Today MetaReportLevelViewBinding keeps the three included layouts in fields named levelColor, levelCount and levelName, set from the constructor parameters of the same names. MetaReportLevelView's bindRatingInfo toggles visibility on viewLevelCount.root, viewLevelColor.root and viewLevelName.root and writes counts into viewLevelCount.tvBuyingCount and similar. Those names don't exist on the binding, so the view can't compile against it. The same kind of naming mismatch appears in several other bindings.

I could rename the existing fields, but other callers probably still read levelColor and friends, and I'd need to check them first. The lighter fix is to add viewLevelColor, viewLevelCount and viewLevelName as extra final @NonNull fields. The constructor assigns them the very same objects, so both names point at one instance and nothing else changes. A test should bind the view and confirm that each alias is the same instance as its original field. It should also cover bindRatingInfo: a null rating or a zero count shows tvLevelNo and hides the three included roots.